When the normalize step cannot create its normalization table, for example because that name is already in use, the failure is swallowed. At most it is printed when debug is on, and the caller carries on as if the table exists. The failure should reach the caller so the step stops and the user is told, instead of later steps failing in obscure ways.

Right now `createNormalizationTable(Vector columns, Vector shifts, Vector scales)` in `NormalizeDataSource` wraps its work in a try. Its catch only prints the exception, and only when `DiscretizeDataSource.isDebug()` is true. The finally block then tidies up. A CREATE that hits an existing object therefore returns normally, and whatever drives the activity step believes the table was built. I want the catch to keep its debug print but rethrow the exception. I also want the method to declare `throws Exception`, since that is the least disruptive signature given what the body catches. The finally cleanup still runs. Adding `throws Exception` means every caller of this method has to handle or propagate it now. Those call sites probably live in the wizard/director code and still need a look so the error surfaces to the user rather than being swallowed one level up.

For the test in `NormalizeDirectorTest`, I create a table `NM_TAKEN` on the in-memory connection first. I then point the model's normalization table name at that same name and call `createNormalizationTable` with one column and one shift/scale pair. The test should pin down that a `SQLException` escapes, and fail if the call returns normally. That way a regression to silent swallowing is caught.